The setter parameters in the WSListResult interface, including its nested Results interface, carry placeholder names such as p0 and p1. Anyone reading the interface, or relying on IDE hints and generated documentation, sees setTotalRecords(int p0) or setDynamicScanSummaryArray(int p0, DynamicScanSummary p1) and cannot tell what each argument means. Each parameter should be named after the property it sets, and index arguments should read as indexes. This is a readability cleanup only. Method signatures, types and behaviour must stay exactly as they are, so that existing callers and implementations are unaffected.

Today every setter and xsetter on WSListResult takes a parameter called p0. That covers totalRecords, pageSize, startIndex, totalPages, pageNumber and results. The array accessors on the nested Results interface use p0 for the index and p1 for the element. The Javadoc around these methods is written in terms of the property names, which makes the placeholder parameters stand out. Because the names carry no meaning, anything that shows parameter names, such as completion popups or generated docs, tells the caller nothing.

The need is readability, and the fix is to rename each parameter after what it holds. setPageSize takes pageSize, and xsetPageSize takes an XmlInt also called pageSize. I give the plain setter and the xset variant the same name because they set the same property and differ only in type. On Results, I name the index parameter i on the get, set, insert and remove methods. The whole-array setter takes dynamicScanSummaryArray, and the single-element setter takes dynamicScanSummary. An alternative would be to drop the final modifiers or to reformat the interface while I am in it. I leave those alone and keep `final` on every parameter, so the only thing that changes is the names.

In Java, parameter names are not part of a method's signature, so implementations and callers compile unchanged. There is one point I need to look at. In WSListResultImpl, setTotalPages and xsetTotalPages currently use a differently named parameter, totalnumpages. I rename it to totalPages so the implementation reads the same as the interface. Other parameters in that class probably deserve the same check.

The same naming style should hold across the sibling interfaces, so readers meet the same convention everywhere. IssueAttachmentsDocument currently uses str, xmlString, i and xmlInt. VariableHistory uses p0 like this interface does. I apply the property-name convention to each, and the other changed files are updated the same way. Nothing depends on parameter names by reflection as far as I know, but that is worth a quick search before finishing.

No behaviour changes, so a new test has little to pin down. The main check is that the project compiles and the existing tests still pass. If I want a guard, a round-trip test fits: set totalRecords, pageSize, startIndex, totalPages and pageNumber, read them back through both the plain and xget accessors, and exercise the Results array methods. That test should cover insert and remove at an index and confirm that later items shift as the Javadoc describes.